When a complex is saved to a Sweeper CT 2 device, its polarity time setting never reaches the device. The program list file written for the complex holds no polarity value. Separately, a damaged or cut-short program list file is read only in part, and the caller gets a shortened program list with no sign that anything failed. The device should store the polarity time, and an unreadable file should be refused rather than half-loaded.

In the save paths of ComPortDevice, writeProgramModelListToDeviceSweeper builds the program list file, serialises it with getBytes and writes it. Only after it returns do the callers call setTimePol on the info block. So the polarity value changes an object whose bytes have already gone to the device. The fix is to pass the complex's polarity percent time into writeProgramModelListToDeviceSweeper and set it next to setFullTime, before the bytes are built. It has to go in before that point and not after. Both callers, the single-complex path and the list path with withChild, need to pass getPolarityPercentTime().

The ProgramListFileDataSweeper constructor catches any exception, prints it and keeps whatever items it read before the failure. I want it to throw an IllegalArgumentException that wraps the cause, and to fix the doc comment to match. A quiet partial list is worse than a failure, because the calling code cannot tell it apart from a complete one. Any caller that relied on partial results probably still needs a look.

In the existing device round-trip test, I set polarity 40 on the second written complex before saving. I then fetch the raw file through getProgramListFileByComplexId and parse it as "SWEEPER_CT_2" with firmware 140. The test pins two things. First, getInfoSave().getTimePol() reads back 40, which fails if the value is set too late. Second, parsing the same file cut to 25 bytes throws IllegalArgumentException and does not return a truncated list.